The league detail screen and the top-kingdoms screen use two separate listener contracts from dc.ui for the same action: tapping a kingdom row. I want both screens to share a single listener type from the ui.popup package, so row-selection code is consistent.

Right now KingdomLeagueDetailScreen declares entryListener as a LeagueKingdomSelectListener and fills it with a LeagueEntryListener. TopKingdomsScreen declares rowListener as a KingdomSelectListener from dc.ui. Both listeners receive a tapped KingdomSummary and open that kingdom. The two interfaces are probably near-duplicates, and that is the real problem. I am consolidating on com.prirevik.greedforglory.ui.popup.KingdomSelectListener3. In this screen that means swapping the import and the declared type of entryListener. LeagueEntryListener then has to implement the new interface instead of the old one.

One catch: dc.avatar already has a package-private class named KingdomSelectListener3, which TopKingdomsScreen instantiates. So in the files of that package that use the local class, the popup interface has to be written fully qualified. Otherwise the import would shadow the local class, and the simple name would resolve to the popup interface. This file is also in dc.avatar, but here the import just shadows the local class, so a plain import works. I still need to check whether anything else implements or references the old dc.ui interfaces, and whether LeagueEntryListener's method signature matches the new interface. A test should confirm that tapping a league entry still opens the kingdom found by its kingdomId on top of the league detail screen.